The Robolectric tests still carry casts the compiler already makes redundant: a ProgressWebView cast to WebView before being passed to shadowOf, and a buildActivity result cast to Activity. These casts are noise and raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In loadErrorsShowTheRetryViewAndKeepTheProgressBar, view is typed as ProgressWebView. Since it is passed to onReceivedError and onProgressChanged where a WebView is expected, and calls getChildAt on it, ProgressWebView is probably a WebView subclass. Overload resolution of shadowOf should then pick the WebView overload on its own, which returns a ShadowWebView, so the explicit WebView cast adds nothing. I drop it in both places, the getWebViewClient call and the getWebChromeClient call. I still need to check that no more specific shadowOf overload could take a ProgressWebView and change which shadow is returned.

The same cleanup fits the DownServiceTest loop. There, buildActivity already yields an Activity-bounded type from setup().get(), so the cast to Activity can go too. The unchecked Class cast there must stay, because entry is an Object array. No behaviour changes, so the existing assertions cover this: retry view visibility, progress bar visibility and the value 30, and the adapter item counts. The tests only need to compile without warnings and still pass.